The handler that runs when payment methods finish loading updates its view model's mutable holders through a method named `j`. That name is unclear, and readers cannot tell what the call does or how it behaves. The handler should publish the card list, saved methods, link-account flag, loading flag and success flag through the standard, plainly named value setter. Observers must still receive the same values in the same order, so the payment selection screen behaves as before.

Right now the handler builds the card items and calls `j` on `paymentMethodsMutable`. When it has to build a BKM placeholder, it also calls `j` on `linkAccountVisibleMutable`. After that it calls `j` on `savedPaymentMethodsMutable`, `showLoadingMutable` and `paymentSuccessMutable`, and only then may show the Masterpass error toast. Every write goes through that one opaquely named method, and the same pattern appears in other handlers, such as the chat switch handler.

I will replace each `j` call with `setValue` on the same field, passing the same argument, and change nothing else. The order of writes stays the same, and `linkAccountVisibleMutable` is still written only in the placeholder branch. The existing comment depends on that: when the response already has a BKM entry, the flag keeps its previous value. I won't move it to a write on every path, because that would change behaviour. `setValue` delivers synchronously and expects the main thread. I still need to confirm that `j` behaved the same way, and that this callback runs on the main thread. If `j` actually posted asynchronously, `postValue` would be the faithful choice.

The matching handlers elsewhere, including the chat view model writes and the BKM link flag in the other payment handler, should move to `setValue` together so the codebase stays consistent. A test should check three things. Observers see the card list, saved list, loading flag and success flag with the expected values. The success flag is true only when `campaignType` matches the real-time campaign id. The link-account flag is written only when the placeholder is built and is left untouched when a BKM entry already exists.